When a user filling in an insurance application begins a premium with a decimal point, for example typing "." on the way to ".5", the automatic total of the premium fields breaks. Later premiums stop adding up into the insurance cost. A partial entry like this should count as nothing until it becomes a number, and the total should stay correct.

In the presenter, the total loops over the premium field values. For each non-empty SpannableStringBuilder it calls Float.parseFloat and adds the result to totalPrice. The value "." is non-empty but is not a valid float, so parseFloat throws NumberFormatException. That aborts the sum, and it probably crashes the handler that recalculates the total a short while after a premium field changes. I mean to wrap the parse so that an unparsable entry is skipped and counts as zero, leaving the other fields' contributions intact. I prefer this to tightening the non-empty check to spot "." or "-" by hand, because that kind of check would miss other partial forms.

The test picks 交强险 and 车损险 and waits for the damage field to appear. It types "." into the clivta premium and waits past the recalculation delay. It then types 3000 into the damage premium and expects til_insure_cost to read "3000.0". That pins down both that the stray point contributes nothing and that summing still works afterward.